Debug logging in the settings dialog goes through calls whose names are unclear: a check against `k.a.a_2.f()` and then a `k.a.a_2.d(...)` call. The same pattern appears across the app. Nobody can tell from the code what the check or the call does. The logging should read as ordinary Timber calls so the code is understandable and easier to maintain.

In `SettingsFragment`, three places log debug messages: `onDetach`, the "settings loaded" callback, and the toolbar navigation click. Each one is guarded by `k.a.a_2.f() > 0` and then calls `k.a.a_2.d(null, ...)`. The guard only logs when something is registered, and the call takes a null first argument plus a message. Read that way, it matches Timber's `treeCount()` and `d(Throwable?, String)`. So I'm switching to `Timber.treeCount()` and `Timber.d(null, ...)` and adding the `timber.log.Timber` import. The guard stays, the null throwable argument stays, and the message text stays exactly as it is.

I could drop the guard, since Timber already ignores calls when no tree is planted. I'm keeping it so this change is a pure renaming and so the message strings, like the one that concatenates `viewModel.settings`, are still only built when a tree exists. Other files in the app use the same pattern, sometimes through an imported `a_2` or a fully qualified `k.a.a` and sometimes through calls like `c` or `g`, so they need the same treatment. I'll map each one by what it does, not just by its name. The project probably needs the Timber dependency declared, and that still needs checking. No behaviour changes, so a successful build is the main check.